The form block layout still uses the old bridge UI helpers: the old image loader, the colour and text-style utilities, the old theme colour names, the old location of the poll events and the old sponsor layout parameters. The poll and feed layouts have moved to the shared bridge UI surface, so this file no longer lines up with them. It should render the same way those layouts do, with the same theme fallbacks and image handling. The caller's modifier should also stop leaking onto the form's button.

Right now `BridgeFormBlockLayout` parses every theme colour through `BridgeUtils.colorFromString`. It builds text styles with `BridgeUtils.textStyle(textFont, fontColor)` and loads the hero image with `AsyncImage(imageUrl, crossfade = true)`. Its fallbacks are `BridgeTheme.colors.background`, `textPrimary` and `buttonPrimary`. It imports `PollEvents` from `events` and passes `sponsorLinks` and `sponsorText` to `BridgeSponsorLayout`. The poll block and feed item layouts are being moved to a shared set of helpers: `AsyncImageWithParams`, a `toColor()` extension on strings, `bridgeThemeTextStyle(font, color)`, the `ICBridgeUICompose` name, and `PollEvents` under `bridge.ui.events`. The form block has to follow, or it drifts from its siblings and probably stops building once the old helpers go away.

I'm porting the file onto the same calls the poll block uses rather than keeping a local wrapper over the old utilities. A wrapper would leave two ways of parsing colours and styling text in the same package, and those two paths could diverge on how an unparsable colour behaves. For `ICBridgeUICompose` I import it under the alias `BridgeUIcompose`, so the existing references in the body keep compiling without touching each call site. The poll block does the same, importing it under the alias `BridgeUICompose`.

The fallback colours change meaning as well as name. The block background falls back to `surface` instead of `background`, which matches what the poll block now does. Title, caption and button text fall back to `onSurface`. The button fill falls back to `primary`. The nullable semantics stay the same: `toColor()` is used with `?:` exactly where `colorFromString` was, so an absent or unparsable value still hits the fallback. The border colour still yields null and adds no border. I should still check that `toColor()` returns null on bad input and doesn't throw, because the button border expression `it.toColor() ?: formButtonColor` depends on that.

For the hero image I switch to `AsyncImageWithParams` with `model` and `resizeBridgeImages = true`. I keep `ContentScale.Fit`, unlike the poll block's `Crop`, since the form's media has always been fitted. The crossfade flag goes away because the new loader doesn't take it in the poll block's usage either. The placeholder is still null, now passed positionally the way the poll block does. The video-thumbnail-over-image-URL precedence is unchanged, and nothing is drawn when both are null.

There is one behavioural fix folded in. The `Button` is built with the composable's `modifier` parameter instead of a fresh `Modifier`. A caller's padding, size or test tag probably lands on the button as well as on the container it was meant for. I'll start the button's chain from `Modifier`, so it only gets full width, 16dp horizontal padding and the disabled alpha when the form is not `OPENED`. The sponsor footer moves to the renamed `sponsors` and `textStyle` parameters, with `caption1Style` from the typography. I need to make sure `BridgeSponsorLayout` really exposes those names in every call site that shares it.

A test should pin down several things. A missing `backgroundColor` falls back to the theme's `surface`. An unparsable `titleFontColor` falls back to `onSurface`. A theme with no border colour adds no border. A closed form renders the button at disabled alpha, while an opened one is fully opaque. Passing a tagged modifier to `BridgeFormBlockLayout` should not put that tag on the button node. Hero media should show the video thumbnail when both URLs are present.